The number before the colon in a playlist entry such as "3:intro" is stored and described as a "delay", but it really sets how many passes a looping animation plays before the next one starts. The misleading name invites misuse, so it should be called a loop count throughout, with the same behaviour.

Right now the entry parser in Main reads the integer before ':' into a local called delay and passes it to Animation.setDelay, after forcing setLooping(true). PlayerCanvas then reads getDelay() only to decide when to advance. A looping animation moves on once loopCount reaches that value, or 5 when it is 0. Nothing treats the value as a time. So "delay" is simply the wrong word, and the Javadoc on the parser repeats it ("looping with delay 3") even while explaining it as three passes.

I am renaming rather than adding a separate field, because the field has exactly one meaning. That means Animation's field and accessors become loops, setLoops and getLoops, and the PlayerCanvas condition and comment move to the new names together. I should still search the project for any other getDelay or setDelay callers. Behaviour must not change: "3:intro" still gives three passes, a 0 still falls back to 5, and entries without ':' still take looping from the header. A test should pin those three cases.